On the forward-message screen, tapping a contact does nothing. Each row is a bare name, no tick appears, the strip of picked recipients stays empty, and the send button never shows, so a message cannot be forwarded to anyone. A tap on a contact should pick it, marking the row with a green tick, adding a chip with the contact's name and picture, and showing the send button. Tapping the same contact again should drop it. When nobody is left picked, the chip strip should be empty and the send button hidden.

Right now `ForwardMessageAdapter` builds each row as a plain TextView holding the contact-list name and attaches no click handling. Its static `updateMember` list is created empty in the constructor, and I can't find anything that adds to it. `SelectedUserForwardingAdapter` works the same way, with a TextView showing `getName()`. Both adapters are placeholders, so none of the picking behaviour exists. The fix is to give both adapters real holders inflated from layouts. Forward rows get the name, mobile number, profile picture and a selection image. Chips come from the `selectgroupmember` layout and show the name and picture.

For the toggle, the activity already exposes `fabCreateNewGroup` and the `selectedUser` list as statics. I'll have the row's click handler reach those directly instead of adding a callback interface, since that keeps the activity's current shape. Picks will be matched by mobile number rather than object identity, because each bind works from whatever entry is in the adapter's list. On bind, I reset the tick and its tag first, then set them again if the contact's number is in `updateMember`. That way a reused view never shows a stale tick. Marking holders non-recyclable is another guard against the same problem.

I need to handle both directions. Unticking must remove the matching entry from `updateMember`, refresh the chip adapter, and hide the fab once the list is empty. Ticking must add a pick carrying the contact-list name, the mobile number and the server id, and then show the fab. Both adapters load pictures through Picasso, using the profile image and `App.bolokey`, with the default profile drawable as placeholder and error image, so a missing image still renders.

The test should insert a phone contact, attach a contact-list name with `updateContactListByMobile`, and launch `ForwordMessageActivity` with `selectedMessage` and `refMessageID` extras. It should then lay out the recycler and click the first row twice. After the first click it checks four things: `updateMember` has one entry, that entry reads "Ann", the number and "idAnn" (so the chip uses the contact-list name, not the server name), the fab is visible, and the chip adapter holds one item. After the second click it checks that the list is empty, the fab is GONE, and the chip count is zero.